The Robolectric journey tests share helpers by reaching into each other's classes. PaymentJobsTest imports click statically from FeeJobsTest, calls FeeJobsTest.fromServices with `this` as an argument, and calls FeeJobsTest.text. CatalogJobsTest keeps its own log-in and order-type helpers in the same way. This ties payment tests to the fee test class. Helpers for tapping views, reading text and navigating through the services menu should come from the common test base, so every test class uses one set. The payment tests should keep their current behaviour.

Right now FeeJobsTest holds several static helpers. fromServices stores the user id in settings under PREF_USER_ID, opens SplashActivity, follows it to MenuHomeActivity, taps llBuildingService, picks the wanted MenuNaviItem in lvBuildService and returns the screen it opens. click performs a click and then idles the main looper. text reads a TextView. PaymentJobsTest uses all three. Its gateway() calls FeeJobsTest.fromServices(this, "1", R.string.notice_of_fees, ...), and the RenreRen test calls FeeJobsTest.text. Because fromServices is static, it needs the AppTest instance passed in to reach app(), open and next. This is only a problem of placement. The behaviour is fine, but the helpers sit in the wrong class.

My plan is to put them in AppTest as protected methods. click(View) idles the looper after the tap, and click(Activity, id) delegates to it. text gets both an Activity overload and a View overload. fromServices becomes an instance method that no longer takes the test as its first argument. Then PaymentJobsTest can drop the static import of FeeJobsTest.click and call click, text and fromServices("1", ...) directly, as inherited members. I could have kept the helpers in FeeJobsTest and just tidied the imports, but the coupling would stay. The login and order-type helpers in CatalogJobsTest have the same problem, so one base class is the natural home for all of them.

While I'm in AppTest, I also want to split next() in two. The first half becomes a protected started(Activity, Class<?>). It takes the next started intent, asserts it is not null, asserts its component class name, and returns it. next() then just opens that intent. This lets a test look at the intent without opening the activity. It also clashes with PaymentJobsTest, which already has a private static started(Activity, Class<?>) that returns a ShadowActivity.IntentForResult. A static method cannot hide an inherited instance method with the same parameters, so that class would stop compiling. I'll rename the local helper to startedForResult, which also says what it does. It loops over getNextStartedActivityForResult until the component matches and returns null if none does. Every call site moves to the new name: the RenreRen install checks, the RC and -1 request-code asserts, the PaymentActivity start, and the await on Otp3dsActivity.

There is one edge case to keep intact. startedForResult throws away non-matching starts while it scans, and the new started() in AppTest asserts that the very next start is of the expected class. These two read different queues on the shadow, getNextStartedActivityForResult and getNextStartedActivity, and the renamed helper keeps its lenient scan. So the payment tests should behave as before. Still, anywhere that mixes next() with startedForResult on the same activity deserves a second look. The PaymentActivity case in particular does both on pg.

Other classes need matching edits. FeeJobsTest loses fromServices, text and click. Its own call moves to fromServices("2", ...), and yes() can tap the positive button through the shared click(View). Its now-unused imports go: ListView, TextView, MenuNaviItem, BuildingServiceActivity, MenuHomeActivity and SplashActivity. CatalogJobsTest drops its static orderType and the related imports in favour of the base versions. Any other test calling FeeJobsTest.click or text must be checked too.

No production code changes, so the test is simply that the suites still compile and pass as before. That covers the gateway reached through the notice-of-fees item, the RenreRen install message and button text, the request codes, and the forward-result flag.